Code in the map helper calls null-check helpers through short names like `i.b` and `i.a` that say nothing about what they do, and other classes have the same problem. These calls should use their readable library names, so the code can be understood and maintained, with behaviour unchanged.

In MapHelper, the constructor runs `i.b` on `context` and `mAmap`, and `buildBounds` runs it on `pointList`, each with the parameter name as a string. That reads as a parameter null check. `buildBounds` then passes the result of `b.build()` to `i.a` with the label "b.build()", which is presumably a check that the returned value is not null. The import `a.e.b.i` is unclear, and nobody reading the code can tell what these calls guard. I'll switch to `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` for the parameters and `checkExpressionValueIsNotNull` for the built bounds. I'll keep every argument and message string as it is.

I'm renaming rather than deleting the checks. A null `context` or `mAmap` should still fail at construction, not later inside the map code. The same renaming is going into RequestParams, LoginController and StringUtils, and the rest of the project probably needs the same sweep. A test should confirm that a null constructor argument still fails, naming the parameter. It should also confirm that `buildBounds` covers every point and leaves the list unchanged.